The full-screen GUI properties record in the JEI plugin spells out the Screen type with its complete package path in two places. This makes the declarations long and harder to read. It should refer to Screen the same short way the file already refers to other Minecraft types.

The private record FullScreenProperties implements IGuiProperties. It names its screenClass component and the return type of getScreenClass() as Class<? extends net.minecraft.client.gui.screens.Screen>. The file already imports ResourceLocation and the JEI types, so Screen is the odd one out. It is written in full only because nothing imports it, which makes the record header wrap awkwardly. Behaviour is fine; this is purely a readability cleanup.

The fix is to import net.minecraft.client.gui.screens.Screen next to the ResourceLocation import and use the short name in both places. I prefer an import over a local alias or some other change because it matches how the rest of the file handles its dependencies. Before I do it, I still need to confirm that nothing else in this file declares or imports another type called Screen, since that would clash. Nothing outside this file needs to change. The record's signature is unchanged after compilation, so a successful build is enough and no new test is needed.